The static helper block at the bottom of ShopFragment, which the billing listeners use to reach into the fragment, is hard to work with. It has several identical copies of the "show a toast" and "toggle the action-bar progress" helpers that differ only by a number suffix. One helper has a name that says nothing about what it does. Setters return their argument for no reason, and the pack list is an untyped ArrayList. I want one clearly named, typed helper per purpose, with every caller updated and runtime behaviour unchanged, so the listeners read plainly and are easier to maintain.

Right now ShopFragment ends with a block of public static pass-throughs that take the fragment as their first argument. showMessage, showMessage2, showMessage3 and showMessage4 all do the same thing: call showToast with the given Context and String. showProgress through showProgress5 all call showProgressActionBar with the given Boolean. The purchase-finished listener, the inventory-query listener and the consume-finished listener each pick a numbered variant, apparently at random. For example, the purchase listener pairs showMessage4 with showProgress5. Nothing separates the variants, so the numbering only makes readers wonder whether they differ. There is also access$2400, a static that just forwards to setLoading. It is unclear why it has that name, but the name tells a caller nothing. It is called twice from another class when a pending purchase is saved and at the unlock step.

Other parts are untidy in smaller ways. setPacks, setListMode and setPurchase assign a field and then return the argument, and as far as I can tell that return value is never used. setPacks and getPacks use a raw ArrayList even though the list holds ShopPackBean items. The parameters are named obj, param, param1 and param2 throughout.

My plan is to keep a single showMessage and a single showProgress and delete the numbered copies. I'm choosing to keep the accessor style rather than make showToast and showProgressActionBar public and call them directly. Doing that would widen the fragment's surface more than this cleanup needs to. Also, the other listeners already go through these static accessors for the fragment's fields, so staying consistent is simpler. I'll rename access$2400 to a static setLoading(ShopFragment, boolean). That overloads the instance setLoading(boolean), but the arities differ, so overload resolution is unambiguous and the static version still forwards to the instance method. The setters become void. The pack accessors take and return ArrayList<ShopPackBean>, and parameters get descriptive names such as fragment, packs, mode, packId, context, message and show. verifyPurchase I'm leaving as it is, apart from where it sits in the block.

Some edge cases need checking. Turning the setters into void will break any caller that uses the returned value, so I need to search for uses of setPacks, setListMode and setPurchase inside expressions before I commit to that. Making setPacks generic means the packs field and whatever builds the list should already be typed as ShopPackBean. If the field is still raw, this compiles with an unchecked warning, which I'd rather fix while I'm here. showProgress keeps a boxed Boolean parameter because that matches the existing calls, which pass false. I'm leaving that as it is.

The callers have to change at the same time, or the build breaks. The purchase-finished listener moves to showMessage and showProgress on both of its failure paths. So do the inventory listener's failure branch and its final progress reset, and the consume listener's error branch. The pending-purchase callback switches both access$2400 calls to the new static setLoading. After that, a project-wide search for the numbered names and for access$2400 should turn up nothing.

There's no real logic here to test, so the main check is that everything compiles and that each failure path behaves exactly as before. A purchase failure, a failed authenticity check, a failed inventory query and a failed consume should each show the same toast text and hide the action-bar progress. The pending-purchase path should still save the purchase and clear the loading state. If I write a test around one of the listeners with a stubbed fragment, it should assert that showToast receives the right message and that showProgressActionBar(false) and setLoading(false) are each called once.